On the video detail screen, the comment tab and the detail tab open without the loaded video's data, so they have nothing to show about the video. Both tabs should receive the video that the activity has already loaded. They now live in a video-specific fragment package, so the screen should use those versions.

DetailControVediolActivity builds fragmentList as DiscussFragment, CatalogFragment and DetailFragment, in that order. It hands them to a FragmentPagerAdapter whose getItemId returns the position, so each cached fragment is tied to its index. No arguments are set on any of them, so the detail and comment fragments have no way to get the VedioBean the activity holds. The fragment versions I mean to use read the bean from a "bean" argument, and they sit under fragment.video. That means the imports of DetailFragment and DiscussFragment must point to that package.

I'll create one Bundle, put bean into it as a Serializable under "bean", and set it on indexes 0 and 2. Arguments must be set before the fragments are attached, so this has to come before the adapter is created. Because the index positions are hard-coded, reordering the list would break this silently. I'll add a comment saying which tabs read the argument.

I still need to check whether bean is already loaded at this point or could be null, and that VedioBean is Serializable. CatalogFragment gets nothing, which seems fine. A test should open the screen and check that the comment and detail tabs receive a non-null "bean".